The dialog fragments carry explicit casts on findViewById results, such as the ViewGroup cast passed to inflate, that the compiler and IDE flag as redundant. The warnings clutter the build and hide real ones. The casts and now-unused imports should go, with no change in behaviour.

This dialog inflates not_licensed_dialog against getActivity().findViewById(R.id.layout_root), wrapped in a (ViewGroup) cast. The cast is the only reason android.view.ViewGroup is imported. Since findViewById became generic, returning T extends View, the compiler infers ViewGroup from the root parameter of inflate. The explicit cast does nothing except raise a redundant-cast warning. The result of layout.findViewById for the TextView already relies on that inference here.

I drop the cast and the import and leave the inflate call, the layout_root lookup and the text setup unchanged. The inferred cast still happens at runtime, so a layout_root that is not a ViewGroup would fail just as before. This only compiles if the project's compileSdk is high enough for the generic signature, which probably holds because other files already use uncast findViewById results. The same cleanup applies to the other dialog fragments, including the Parcelable cast in HandleAttachmentDialogFragment. A clean compile with the warnings gone, and the dialog still showing its text, is enough to check.